The generic event screen and its neighbours use class names that say nothing about what the classes do. The screen's controller is called MultiSlotFormListener, its listener is GroupDispatcher, and each event field row is a ServerEndpoint, even though none of these has anything to do with servers or dispatch. The same mismatch shows up in the date, invite, meet-now and manage-event screens. Anyone reading or changing these screens has to learn a private vocabulary before they can follow the code. The names should say which screen each class belongs to and what role it plays, and behaviour must not change.

Right now GenericEventScreen creates its controller lazily in createController as a MultiSlotFormListener. It reuses that controller when one exists and casts it back in goBack to call stopWorker. createListener wraps the same controller in a GroupDispatcher. onResume and the option-adding path fill GenericEventData's eventNameField, categoryField and optionFields with ServerEndpoint instances that carry a hint, a default text and the numbers 2 and 4. The header renderer and the list-panel code cast their model objects to ServerEndpoint. None of these names describes the class, so the fix is naming, not logic.

I want names that tie each class to its screen and role. The controller becomes GenericEventController, the listener becomes GenericEventListener, and the row item becomes GenericEventRow. I am doing the sibling screens in the same pass so the scheme stays consistent. DateScreen moves to DateController and DateListener. MeetNowScreen moves to MeetNowController and MeetNowListener. ManageEventScreen moves to ManageEventController and ManageEventListener. InviteScreen gets InviteListener and PhoneNumberItem. One option is to leave the old classes in place and subclass them under new names, but that keeps the confusing names alive. A plain rename with every reference updated is cleaner.

The risk is the casts. goBack and createListener cast the controller to a concrete type, and the renderers cast model objects to the row type. If any site keeps the old name, or still builds the old type, it fails at compile time rather than at runtime with a ClassCastException. I have to update every constructor call, cast, field declaration and array allocation together. That includes GenericEventData's clearAll, which rebuilds optionFields. The Javadoc on createController and createListener names the shared controller type, so it needs the new name as well. Other files that reference these classes still need a search.

Behaviour must stay identical. The same lazy reuse of the controller, the same row arguments (2, 4), and the same rule that a new option field is created only after the previous one has a name. A test should confirm that createListener wraps the same controller instance that createController returns. It should check that goBack stops that controller's worker. After onResume, the name field, category field and first option field should be rows of the new type that the renderers can cast without error.